When publishing a post on the upload screen fails, either because creating the post fails or because an image upload fails, the loading overlay stays on screen with no message, so the user is stuck. Hide the overlay and show a retry message on failure. Retrying must work properly and must not reuse stale image state from the failed attempt.

When the publish button is pressed with one of the checkboxes ticked, the code shows `loadingLayout.loadingRoot`. For `postType` "1" it either posts directly or uploads the images one by one. Each successful image callback increments `imgIsUploadFinish` and adds to `picUrlList`, and once the count matches `imgPathList.size()` (minus one if the list holds the `picPath` placeholder), it calls `postCreatePost()`. The image callback has no else branch, and the `onFailure` of the create-post request only calls `super.onFailure` and logs `error_msg`. Either failure leaves the overlay up with no feedback. Worse, a retry would start with `picUrlList` and `imgIsUploadFinish` still holding values from the failed attempt. The counter would then overshoot, so the equality check never fires, and the URL list would carry duplicates.

I hide the overlay and show a toast in both failure paths. I also reset `picUrlList` and `imgIsUploadFinish` at the start of the type-1 branch, so every attempt uploads and counts from zero. The reset has to run before the existing `imgIsUploadFinish == 0` text-only check, which that check already needs. Re-uploading all images is simpler than tracking which ones succeeded. A test should fail one image, retry, and check that `postCreatePost` runs exactly once with the correct number of URLs.